SearchLocationFragment calls short, unclear methods (N(), O(), B0()) for its fragment manager, context and detached checks. That makes the location-suggestion wiring and the delayed focus guard hard to read and review. It should use the standard Fragment calls instead, matching the cleanup in related classes, with no change in behavior.

Today, when the arguments carry EXTRA_SUGGEST_LOCATION, the fragment adds a LocationSuggestionFragment into Ids.suggestionContainer through N(). It then registers a "suggested_location_result" listener on N(), scoped to the view lifecycle owner. focusSearchField runs 300 ms after onViewCreated. It returns early when O() is null or B0() is true, and otherwise requests focus on etSearch. The names don't say what they return. From how they are used, N() is probably the child fragment manager, O() the context, and B0() the detached check. I'm replacing them with getChildFragmentManager(), getContext() and isDetached().

The key point is that the add and the result listener must use the same manager. The suggestion fragment sits inside this fragment's own container and posts its result there, so both calls must go to the child fragment manager. Otherwise onSuggestedLocationResult would never fire. The focus guard keeps the same two conditions, still checked at the delayed time. MainActivity gets the same treatment: isDetached, add/commitAllowingStateLoss, post, isDrawerOpen, popBackStack. Another class moves to Preconditions.checkNotNull. Tests should pin three things: the suggestion fragment is added only when the extra is true, a posted result reaches onSuggestedLocationResult, and focusing is skipped when there is no context or the fragment is detached.